The doorbell share-permission screen and its view model read the live and audio flags through `livePermissionValue` and `audioPermissionValue`. Those names no longer line up with the `DoorBellSharePermission2` model, so the share feature fails to build. It needs to read the flags under the model's current names so that sharing works again.

In `SharePermissionViewModel`, `setDoorbellPermission` takes its default `live` and `audio` arguments from `sharePermission.livePermissionValue` and `audioPermissionValue`. `togglePermission` reads the same two accessors so it can resend the permission the user did not touch. The model exposes these flags as `livePermission` and `audioPermission`, so I point every read at those names. I considered adding alias properties on the model instead, but that would leave two names for the same data. Renaming at the call sites is simpler.

The activity has matching reads in `updateLiveSwitch`, `syncPermissions` and the view-action handler, so it gets the same rename. No logic changes: the default arguments and the "resend the untouched flag" behaviour stay as they are. A test should check that toggling live resends the current audio value unchanged, and the reverse.